The code that saves personal information in the profile sheet uses local names that do not match their contents. In both the student and tutor update paths, the value sent as the birth date is called a "creation date". The reformatted admission date is called "creation date 2". The request object is just "ws". The address sheet has the same problem with its admission-date parsing. Anyone reading these paths today can easily mistake which field goes where. The names should say what each value is, and what is sent to the server should stay exactly the same.

In the student update, `setCreationDate` starts as an empty string. When the birth-date text is non-empty, it gets a timestamp formatted with `dateTimeZoneInWSUtc`, and it is then passed as `birthDate` to `UpdateAlumnRequest`. `setCreationDate2` holds `alumn.dateAdmission` reparsed from the "yyyy-MM-dd HH:mm:ss Z Z" pattern into "yyyy-MM-dd'T'HH:mm:ssZ", and it is passed as `dateAdmission`. The request itself is a local called `ws`, which goes to `updateAlumn`. The tutor path repeats the birth-date handling with `setCreationDate` and builds `UpdateTutorRequest` into `ws`. It sets `ws.active = true` and calls `updateTutor`.

Nothing here misbehaves because of the names, but the names work against the reader. "Creation date" suggests a record timestamp, yet the value lands in `birthDate`. The "2" suffix says nothing about admission. `ws` only hints that the object is headed for a web service. The address sheet has the same issue: its parsing of `alumn.dateAdmission` uses `time` for a formatter and `offsetTutor` for a student's admission date-time. The comments around this code already explain the behaviour carefully, so the variable names are now the weakest part of reading it.

I am keeping this strictly to renaming. For the birth-date value I can't reuse `setBirthDate`, because that already names the raw text from `txtDateProfile`. So I pick `setBirthDateWs`, and the `Ws` matches the `dateTimeZoneInWSUtc` formatter that produces it. The admission value becomes `setDateAdmission`, which mirrors the `dateAdmission` parameter it feeds. Both request locals become `updateRequest`. In the address sheet, `formatter` and `admissionDateTime` line the code up with the student path, which already uses `formatter`. The existing comments point out that the birth-date value comes from `currentCalendarLocalDefault` and not from the typed text. Changing that would alter what the server receives. It deserves its own look and should not be hidden inside a rename, so every expression on the right-hand side stays exactly as it is.

The risks are small but real. The constructors use named arguments, so a rename can't swap positions. Still, each renamed local has to be updated at every use. That means the declaration, the conditional assignment, the `birthDate =` argument, the `dateAdmission =` argument, the `active` assignment on the tutor request, and the calls to `updateAlumn` and `updateTutor`. The student and tutor functions each declare their own `setBirthDateWs` and `updateRequest`. Their scopes are separate, so the shared names don't clash. The conditions stay unchanged: any non-empty text, even whitespace, still sends a timestamp, and empty text still sends "". The admission parse still runs only when `alumn.dateAdmission` is not "". Input that doesn't fit the two-offset pattern still reaches `OffsetDateTime.parse` unguarded, exactly as the comment warns.

Beyond the two bottom sheets, I should search for any leftover `setCreationDate`, `setCreationDate2` or `ws` references in these functions. I should also check that no other code or test relies on these locals by name. Since they are all function-local, nothing outside should.

A test should pin behaviour, not names. For a student with a non-empty admission date in the expected form, `updateAlumn` should receive a request whose `dateAdmission` has the T-separated, single-offset form the comment describes. With non-empty birth text the `birthDate` should be non-empty, and with empty text it should be "". For the tutor, `updateTutor` should receive a request with `active` true and the same `birthDate` rule. Capturing these values before and after the rename shows the refactor changed nothing.